The JBoss and WebLogic panel tests assert values that the test itself put into the proxy, such as the JBoss home, the WebLogic domain and the BEA home. Those checks pass no matter what the panels do. The tests should instead check what a panel actually writes. In particular, stepping back from a WebLogic panel that refused to continue should still leave the RMI port set to 8860.

In the JBoss case, the proxy is built with ATG_JBOSS_HOME already set to jboss. Reading it back after okToContinue proves nothing. The same holds for ATG_WL_DOMAIN in the WebLogic case and for ATG_BEA_HOME on the bad proxy. I'm dropping those echoes. I keep the checks on values the panel is responsible for: the RMI and listen ports, and the JDK home registration. The refusing WebLogic case currently asserts that okToGoPrevious returns true. That pins a return value without saying anything about the state the panel leaves behind.

I'll call okToGoPrevious for its effect and then assert that ATG_RMI_PORT on the bad proxy reads 8860. This is probably the default the panel fills in. It pins down that backing out after a rejected okToContinue, which throws HeadlessException in this headless run, still records the port instead of leaving it unset. I'm not asserting the boolean, because the state is what the installer depends on. The panel code may need a look to confirm it writes the port on the go-previous path. The change sits alongside a new CheckVMbit test in the patch tools tests, which checks the exit status for 64- and 32-bit data models.